In ToolsMenuDialog, the field that records whether the tablet layout was active when the dialog started is called usesScaledPanel. That name hides what it holds and makes the dismiss check hard to follow. It should be renamed to say plainly that it holds the tablet-layout state.

In onStart the dialog saves the current orientation and the result of FeatureUtils.hasTabletLayout(ctx). The boolean goes into a field named usesScaledPanel. Later the dismiss path compares a fresh tabletNow value against that field. It calls super.dismiss() at once if the dialog is already dismissing, if the orientation changed, or if the tablet layout changed, because the pivot and position worked out in onStart would no longer fit. The comment there already talks about "tablet layout", but the field's name describes a scaled panel. So a reader has to work out that the two mean the same thing.

I am renaming the field to tabletLayout. That matches both the value assigned to it and the local tabletNow it is compared with. It is a pure rename with no change in behaviour. The field is public, so any other code that reads usesScaledPanel would break. No other code files change, so probably nothing outside this class uses it, but I should still search the project to confirm. No new test is needed. The existing checks that dismissing closes at once after an orientation or tablet-layout change should still pass unchanged.